Tapping the floating suspend view sometimes isn't recognised as a click. When the finger wobbles slightly sideways during a tap, the view snaps to a screen edge and the tap is ignored. Short taps should count as clicks no matter where the view snaps afterwards.

On release, the handler reads the display width, calls snapToEdge, and only then works out the horizontal distance as downRawX minus this.rawX. The existing comment says it outright: once snapToEdge has run, rawX already holds the snapped x whenever the finger moved horizontally. So a tap near the middle of the screen with a few pixels of sideways drift has its x distance measured to the edge, not to where the finger lifted. That can easily exceed 35, and the click check fails. The vertical distance still uses this.rawY, which the snap probably leaves alone, so it is not affected.

Moving the distance check to before snapToEdge would also work, but it reorders the release logic. Instead I'll take the x from motionEvent.getRawX(), the true release point, and leave the order as it is. A test should tap with a small horizontal wobble away from the edges and expect a click. A longer horizontal drag should still not count as a click.